The receive, QC and sorting order screens in the warehouse app all show the same kind of order list, yet each uses its own adapter and selection listener. They also call the same helpers under different names. On top of that, the receive screen colours itself from whichever company happens to be stored first, not the company of the logged-in session. I want the receive screen on the same order list and selection contract as QC and sorting. I also want it branded from the session's company, so the three screens look and behave alike and can be maintained together.

Right now ReceiverOrdersActivity implements two selection contracts at once: OrderSelector.OnOrderSelectedListener and OrdersAdapter.OnOrderClickListener. In refresh it builds an OrdersAdapter from the orders, the company and itself. It takes its company in loadCompany by asking the repository for all stored companies and keeping the first one, if any. Everything else leans on helper names that belong to the older layout. These include common.AppUtils, interfaces.Refreshable, apiClient.loadInboundOrders and loadOutboundOrders, Translator.encodeBase64, showProgress and hideProgress, ProgressHelper.hide, and repository.getOrders.

The QC and sorting screens are moving to a single adapters.OrderAdapter. Its one listener, OnOrderSelectedListener, reports onOrderSelected(Order, int). The receive screen should join them, not keep a third variant. So the class drops OrderSelector and OrdersAdapter and implements OrderAdapter.OnOrderSelectedListener, and refresh constructs an OrderAdapter with the same four arguments. I still need to look at the receive screen's current click handler. It probably has to become onOrderSelected with the order and position, and it should keep recording selectedOrderPosition, because the Receive button reads orders.get(selectedOrderPosition).getId() into receiverDTO. Wrapping OrdersAdapter in an adapter shim would also work, but it would keep two list implementations alive for no gain.

For the company, the sibling screens now read it from the session, so here loadCompany simply becomes sessionManager.getCompany(). The important edge is no company at all. Company stays null, and the colour helpers are documented to leave the layout defaults in that case. That null path must still hold once the value comes from the session. I should also make sure OrderAdapter tolerates a null company, since refresh passes it straight through.

The remaining edits are renames that follow the shared helpers. AppUtils moves to helpers and Refreshable to listeners. The tab switches in onClick, the initial tab load and both success branches of the receive call use fetchInboundOrders and fetchOutboundOrders. The image picker result uses Translator.toBase64, still behind the data:image/png;base64, prefix, and still leaving the string empty when the bitmap is null. The progress calls become showLoading and hideLoading. Both the success and the failure path of each receive callback must keep hiding it, because the comment promises that. refresh calls ProgressHelper.dismiss and reads orders from dbHelper.getOrders. It is worth checking whether that can return null, because the next line calls orders.size().

Outside this file, whatever class provides apiClient, sessionManager and dbHelper must expose the new names. The old OrderSelector and OrdersAdapter may become unused once all three screens switch. I'll leave removing them to a separate look. I also shouldn't change behaviour here: on success the sheet is toggled, hidden, and the same tab is reloaded.

A test should select an order through OrderAdapter's callback and confirm that the receive call carries that order's id. It should check that only the active tab is refetched after success, and that the loading indicator is hidden on both success and failure. It should also cover a session without a company, with the list still rendering in the default colours and without crashing.